The mailbox components factory no longer agrees with the code around it, so the build breaks. The interface's names for the plate factory methods (abandoned cart, fines, mobile payments, receipt) differ from the names its implementation overrides and the plate delegates call. It also still refers to the old mobile-payments view type and to an old package for the tutorial edit-mode listener. The interface, its implementation and the delegates should agree on one set of names and types, so the project compiles and each plate delegate gets its presenter from the factory again.

Right now `MailboxComponentsFactory` declares the plate methods as `createAbandonedCartView`, `createFinesView`, `createMobilesPaymentView` and `createReceiptView`. The mobile-payments one returns `MobilesPaymentView` and takes `MobilesPaymentView.MobilesPaymentPresenter`. The interface imports `EditModeListener` from `tutorial.edit`. `MailboxComponentsFactoryImpl` overrides `createMobilesPaymentPresenter` with `@Override`, and the fines and mobile-payments delegates look up the factory and call presenter-style names. So the interface is the outlier, and the overrides don't match anything it declares.

I'll align the interface with the naming the rest of the code uses. The four plate methods take the Presenter suffix, and the mobile-payments signature moves to `MobilesPaymentView2` and its nested `MobilesPaymentPresenter`, in line with `AbandonedCartView2`, `FinesView2` and `ReceiptView2`. The file-picker method in the interface is already `createFilePickerView`, so I keep that name and change the implementation's `createFilePickerPresenter` to match. The tutorial factory method becomes `createTutorialView` in the implementation, and the edit-mode listener import moves to `tutorial.editmode`, which is probably where that type lives now. The naming is a little odd: methods called "Presenter" return `...View2` types that the `...ViewPresenterImpl` classes implement. I accept that rather than renaming the types, because many files already depend on them.

Other places need updating too. The fines and mobile-payments delegates have to implement `FinesView2.FinesPresenter` and `MobilesPaymentView2.MobilesPaymentPresenter`, hold a `FinesView2` or `MobilesPaymentView2`, and call the new factory names. The presenter implementations for fines, receipt and mobile payments switch their constructor parameter types and interfaces to the `...View2` types. The delegates also read the message id via `mailMessageId` now. The abandoned-cart and receipt delegates probably call the factory as well and still need a check. So does anything else that references the old `MobilesPaymentView` type in this role.

The main check is that everything compiles with each `@Override` resolving. A small test should also confirm that the factory returns the matching `...ViewPresenterImpl` for each plate, passes the given presenter callback, data source and context through, and that the tutorial view can be created with the relocated `EditModeListener`.